Polygon fences drawn in the fence screen are saved at the wrong place. The vertices are sent in the map's own GCJ-02 coordinates, while the server expects WGS-84, as circle fences already use. Polygon fences should reach the server in WGS-84 so they line up with the bike's real position.

Right now, in FenceActivity, the loop over `markers` copies each `marker.getPosition()` latitude and longitude straight into a `Lnglat` and adds it to the list. The comment even says the positions go out exactly as read. The markers sit on an AMap map, so they are probably in GCJ-02. The fence-creation path referred to as createFence converts points back to WGS-84 first. Because of that mismatch, a polygon fence ends up offset from where the user drew it. There is also a bare `marker.getPosition()` call whose result is thrown away.

I'll reuse `AMapUtil.toWGS84Point` per vertex, the same helper the circle test uses for the centre. That keeps one conversion path, and I won't hand-roll any math. I should check that the list/detail screens convert back to GCJ-02 when drawing, so a saved polygon lands back on its markers. A test should check that each sent vertex equals `toWGS84Point` of its marker within a tight tolerance, and that the redrawn polygon sits at the original map points.